The info page picks its title and text by switching on bare integers (1, 2, 3, 7, 10, 11, 12, 13) read from the "type" intent extra. The screens that launch it pass the same bare numbers. Nothing ties a caller's number to the case that handles it, so a typo or renumbering quietly gives a blank page or the wrong one. Every info page type should have one named, shared definition that both callers and this screen use. Behaviour and the values passed must stay exactly as they are.

Right now InfoActivity reads "type" with a default of 1 and switches on literal cases 1, 2, 3, 7, 10, 11, 12 and 13. Each case loads a content string and a title string. Case 13 also fills tvAbout and hides tvContent. Any other value leaves both strings empty and shows a blank page. The numbers mean something only by agreement with whoever builds the intent. IntroductionActivity sends 1, 2 and 3, and CusSerFrament sends 7 through 12. IntroStaticActivity runs its own switch over an overlapping set that also includes 8 and 9. That is the weakness: the same meaning is written as a raw number in several places, and the compiler cannot catch a mismatch.

I'll name the values once as int constants in CommonData, which already exists as a shared model class. The set is INFO_SYZN, INFO_XCLC, INFO_ZYSX, INFO_SSM, INFO_BMFS, INFO_ZFLC, INFO_KJZDJ, INFO_YBYSL, INFO_NXKM and INFO_ABOUTME. I'm choosing static final ints over an enum. The value travels as an int extra, and Problem and ProblemAdapter already take ints, so an enum would mean converting at every boundary. The switch cases also need compile-time constants, which static final ints are. Each constant has to keep its old value exactly (for example INFO_KJZDJ must stay 10), because the mapping from number to string resources must not change. The missing-extra default becomes INFO_SYZN, which is still 1. Unknown values still give a blank page.

The same work covers the launching sites and IntroStaticActivity. Other magic numbers get names too: appoint type, edit type, the register and forget-password intent types, and the 1001 message code in RegisterActivity. The value behind each of those names still needs a check. A test should launch InfoActivity with each constant and with no extra, and confirm the same title and content as before. It should also confirm that the about type still shows tvAbout.